RegisterActivity is hard to read and maintain: it extends a class named only `n` and calls a helper `h.a()`, and what either of them is is unclear. It should extend the standard AppCompat activity base and use a clearly named null-failure helper, matching the other activities, while its behaviour stays the same.

Right now RegisterActivity extends `n` from `b.a.a`. In onCreate it reads the "dark_theme" boolean from the "prefs" SharedPreferences. If that value comes back null it calls `collection.utils.h.a()` and then `throw null`. If the value is true it applies AppTheme_Dark_NoActionBarTranslucent. Those one-letter names hide what the class is. Its sibling activities (RouterActivity, MainActivity, CastActivity) are moving to AppCompatActivity and `Intrinsics.throwNpe()` at the same time, so this file should follow for consistency.

The change is narrow. I swap the superclass for `androidx.appcompat.app.AppCompatActivity` and replace `h.a()` with `Intrinsics.throwNpe()` from `util.jvm.internal`. I keep the trailing `throw null` and the theme branch exactly as they are. The null branch is probably unreachable, because getSharedPreferences rarely returns null, but I leave its failure semantics unchanged rather than redesign it here. Any other uses of `n` or `h` in the rest of the file still need a look. A test should confirm the activity launches and applies the dark theme when the preference is true.